The TestDrive step getters still call the older UrlResolver and RMONApplication entry points. Related models such as MaskSetupStep and ValidateDeviceResponse are moving to a single asset-URL resolver and to the application instance for context. This file should resolve its audio, image, video and warning icon paths the same way, and look up string resources the same way, so it stays consistent.

Today each TestDrive step getter, getAudioPath, getImagePath, getVideoPath and getWarningIconPath, returns null for a null or empty path. Otherwise it passes the path through UrlResolver.resolve. getStringResourceByName looks up strings through FileUtils.getStringResource with RMONApplication.getContext(). The wider codebase is converging on fewer entry points. MaskSetupStep, AppSyncMediaAsset and ValidateDeviceResponse now call UrlResolver.resolveAssetUrl, and code that used getContext, getAppContext or getApplication now uses RMONApplication.getInstance(). If the older resolve and getContext calls are going away, this file has to move with the rest or it stops compiling. Even if they stay for now, leaving it behind would keep two ways of resolving assets. I keep the null-or-empty guards as they are, so the empty-path behaviour does not change. Only the resolver call and the context source change.

I don't add a local wrapper or keep an alias to the old names. The sibling models call the new API directly, and matching them is simpler. A test should check that each getter still returns null for null and for empty input. For a non-empty path, it should return what resolveAssetUrl gives. String lookup should still return null for an empty name without touching the application. Other callers of the old resolve and getContext probably still need a search.